The home screen test that taps the score-based school choice button handles the screen it opens by hand. It waits on the home activity's next started intent itself and then builds the controller directly. Other tests already get this wait, plus a check that the right screen was started, from the shared helper in the test base class. This one test skips both, so a wrong target goes unnoticed. It should open the screen the same way the other tests do, while still keeping the controller it needs to pause and resume that screen.

Right now HomeTest clicks R.id.btn_cc. It then waits until shadowOf(home).peekNextStartedActivity() is non-null and passes getNextStartedActivity() into Robolectric.buildActivity(ScoreChooseSchActivity_013.class, …).setup(). AppTest.openNext already does the same wait. It also asserts that the intent is non-null and names the expected class, but it returns only the activity. This test needs the ActivityController because it drives the screen's lifecycle later, and that is probably why it copied the logic instead of calling openNext. Because of that it loses the class check, and a click that starts some other activity would only fail later and less clearly.

I'll split openNext. A new helper, openNextController, does the wait, the intent assertion, and the setup, and returns the controller. openNext then just calls .get() on it. That means openNext builds with Robolectric.buildActivity(expected, intent).setup() directly instead of going through open(expected, intent). I need to check whether open does anything beyond that before I rely on them being equivalent. AppTest needs the ActivityController import.

In HomeTest, the single call replaces the inline code. The shadowOf static import becomes unused and goes away. The Gson import moves up ahead of the com.oblaria import. The test's assertions stay the same: the ring values and the school names read from lv_content. The only new guard is that the click must start exactly ScoreChooseSchActivity_013.